Several list adapters, along with ActivityUtil itself, cast their context to Context before passing it to ActivityUtil.next. These casts add nothing and make the navigation code noisy, and at least one adapter imports android.content.Context only to support them. I want the call sites cleaned up so they hand their context straight to ActivityUtil.next. Navigation behaviour must stay the same: the same screens, bundles and request codes.

In CollectionDiaryAdapter, the tag click and the row, doctor-info and note clicks all call ActivityUtil.next((Context) context, ...) with a bundle and a request code of -1. DiaryMainAdapter and TaskCenterAdapter do the same thing, and inside ActivityUtil the Activity overload that takes a finish flag calls next((Context) activity, ...). As far as I can tell, the adapters' context field is already typed so that it matches the Context overload of next. That would make the cast dead weight. The finish overload takes five arguments and the call it makes takes four, so the call cannot resolve back to itself even without the cast. Still, I will check that every call resolves to the Context overload it used before, because with overloads on both Activity and Context, dropping a cast could silently change which method runs. That is especially true wherever the static type is Activity.

I am not adding a helper or changing how context is stored. I am only removing the casts, which keeps the change mechanical and easy to review. After that, any Context import that becomes unused, as in TaskCenterAdapter, should go. I will only remove an import once nothing in that file refers to Context any more. No test is really needed beyond a clean compile. If I add one, it should confirm that each click still starts the same activity with the same id, title or type_isnote extras and request code -1.